The groups repository in the data layer doesn't line up with the APIs it depends on. It calls names that don't match what those types declare: the empty-result factory on FriendsWithTotalCount, the scheduler used for membership requests, the converter method for membership requests, and the DTO's users accessor. The sibling members repository and converter have the same kind of mismatch. The module should build against the real declarations, and the behaviour should stay the same. A 404 on any members endpoint should still give an empty result, and membership requests should still run off the main thread.

Right now each members endpoint in GroupsRepository maps the response through mapToFriendsWithTotalCount. On a 404 it falls back to FriendsWithTotalCount.noFriends(). getMembershipRequests subscribes and observes on Schedulers.c and maps through groupMembershipConverter.convertMembershipResponse. The mapper reads users through member.getUsersOrEmpty(). None of these match what the callees seem to expose. Schedulers.c is an unclear name; RxJava's Schedulers offers io(), which suits a network call. The empty factory is probably empty(), the converter method is probably toMembershipRequestsResponse, and the DTO exposes usersOrEmpty as a property. I'll confirm each declaration before relying on it.

I could add alias functions under the old names so the call sites stay as they are. That would leave two names for the same thing and hide the mismatch, so I'd rather rename the call sites to the real API. The KDoc on getAppNewMembers names the fallback factory, so it has to follow the rename. I need to check that empty() really means the same as the old fallback: a zero total count and no friends. Otherwise callers that treat a 404 as "nothing here" would change behaviour. The totalCount default of 0 when meta is null stays as it is.

The same cleanup is needed next door. In MembersRepository, the leave, join and cancel flows use an operator named h, which should be doOnComplete, keeping cache invalidation before publishing GroupInteraction. Cache invalidation becomes a call on observeAccountGroups itself. ListWithNextPage takes nextPage and an ArrayList named list. In MembersConverter, MembersSearchItem takes friend instead of member. Tests should pin down three things: a 404 from each members endpoint gives an empty result, totalCount falls back to 0 without meta, and membership requests go through the converter.